The solremex Java message bindings lack two robot services: entering map-edit mode for a region, and fetching the clean paths of a region's subregion. Clients therefore cannot call EnterMapEdit or GetPaths through rosjava. The request and response types for both are needed. EnterMapEdit takes a regionId and returns a signed errCode. GetPaths takes a region and subregion id and returns a list of CleanPath messages. The tests and the example should exercise both, and the services' request/response definitions should be checked so the generated halves cannot quietly drift from the service definition.

At present the test class checks the existing solremex messages. It creates instances through the MessageFactory, sets fields and reads them back, for example the signed errCode on PointFixResponse. ClearError already has request and response interfaces. EnterMapEdit and GetPaths have none, so clients cannot build them. I am adding interfaces such as EnterMapEditRequest, whose _DEFINITION is "int32 regionId\n", and GetPathsResponse, whose definition holds a CleanPath[] paths field. The example also gets a small cleanPath helper that keeps pathLength equal to the array length.

In the test I want a round-trip for each new pair. For EnterMapEdit I set regionId 5 and an errCode of -2 cast to byte, to confirm the signed byte survives. For GetPaths I set subRegionId, then add a CleanPath with id 4 and path {7, 8} to the response list and read it back. That confirms the list field is mutable and keeps the nested message intact.

Round-trips alone would not catch a Request or Response definition that disagrees with its service. So I also add a loop over ClearError, EnterMapEdit, GetPaths and ShutDown. It loads each solremex.<Service> class reflectively and reads its _DEFINITION. It splits that on "---" with limit -1, so an empty response half still yields two parts, then compares each half with the matching Request or Response definition. Exact string equality is too brittle, because comments and whitespace can differ. A fields helper therefore strips "#..." comments, collapses whitespace and drops blank lines, so only the ordered field declarations are compared. The assertion message names the service so a failure is easy to place. This part depends on a service-level class with _DEFINITION existing for each of the four names. That still needs a look for ShutDown and ClearError.

Two edge cases matter. A comment may contain "---", which would confuse the split, though the definitions probably avoid that. A constant line such as "int8 X=1" keeps its value after normalisation, which is what I want.